The channel-building code still reaches its parent through a field named `owner`, which no longer fits the rest of the code. Name prefixes, the slot check and the node used for value sources should come from the renamed parent reference, so the channel builders stay consistent and keep compiling.

In this channel builder, the name and source string parameters take their keys from `this.owner.prefixes.basePrefix()`. The `hasSlot(3)` check goes through `owner`, and both `ValueRangeSource` and `ValueCurveSource` receive `this.owner.node`. The field that holds the enclosing channel factory is being renamed from `owner` to `factory`. Sibling builders (gate, compressor, filter, EQ, sends) are moving to it at the same time, so every `owner` reference here has to follow or this file stops compiling.

The rename should change no behaviour. The keys still end in ".name" and ".src", the slot index stays 3, and the node argument and the 0 index passed to the sources are unchanged. I'm doing a straight rename and not keeping an `owner` alias, so there is a single name for the parent. Any remaining `owner` uses elsewhere still need a check. A test should confirm that parameter keys and slot-dependent creation come out the same as before.